Tidy up the start of the ExportSwc task's execute logic. Locals are declared up front with null placeholders, and a Date is kept only to stamp the temp folder name. Declare each where it is first used, with no change in behaviour.

Right now the try block opens by declaring fCatalogXml and docCatalog as null and creating a Date named dt, all before any real work. dt is used exactly once, to append getTime() to the SWC path when building tempFolder, a folder name like "lib.swc123". The two null-initialised locals only get real values a few lines later, from ExportSwcHelper.getCatalogXml and ExportSwcHelper.parseXml. None of this is wrong, but the null placeholders make the reader wonder whether a null path matters, and dt is noise.

I'll inline new Date().getTime() into the tempFolder expression and declare fCatalogXml and docCatalog at their assignments. The folder name, the unzip, the parse and the fixCatalogXml call all stay the same. Before narrowing their scope I still need to check that nothing later in the method, such as the catch block or cleanup code, refers to these locals. They already live inside the try. Since behaviour doesn't change, there's nothing new to test, though an existing export run should still produce the same temp-folder naming.